The recommended-books query (RecommendBooksQuery) and its sibling book-list queries read the BooksModel GraphQL fragment into a Java type called BooksModel2. The fragment in the query document is named BooksModel, so the class name and the fragment name don't match. Code that calls booksModel() or getBooksModel() gets back a type whose name suggests a second or alternate model. I want these queries to expose the book fragment as BooksModel, consistently across every query that selects it, so callers work with one clearly named book model type.

Right now RecommendBooksQuery imports app.graphql.model.BooksModel2. Its Fragments class stores a BooksModel2 field, accepts one in its constructor, and returns it from booksModel() and getBooksModel(). The Fragments mapper holds a BooksModel2.Mapper and reads the fragment through a ResponseReader.ObjectReader<BooksModel2>. The query document itself spreads a fragment named BooksModel on BooksDto, and the class's doc comment even says that fragment "feeds BooksModel2.Mapper". The Java type and the GraphQL fragment it represents therefore have different names.

The need is naming consistency, not a behaviour fix. The "2" suffix says nothing about what the type is. The same mismatch exists in BooksByBookListIdQuery, DifficultyAndBooksQuery and GetBooksByCloudBookListIdQuery. I want every query that selects the BooksModel fragment to use one type named after it. That makes it obvious that all these queries produce the same book shape.

I'll do it as a straight rename of the type reference: the import, the field, the constructor parameter, both accessors, the mapper field and the ObjectReader's type argument. I'll also update the doc comment to say BooksModel.Mapper. An alternative would be adding a BooksModel subclass or wrapper around BooksModel2. That would leave two names for the same thing, which is the confusion I'm trying to remove. The QUERY_DOCUMENT string stays exactly as it is. It already names the fragment BooksModel, and the fields it selects are what the mapper reads. The null check in the Fragments constructor, the cached toString and hashCode fields, and FIELDS[0] stay unchanged too. Only the declared type moves.

This only compiles if app.graphql.model.BooksModel exists with a nested Mapper whose map(ResponseReader) returns BooksModel. I still need to check whether that class is being renamed from BooksModel2 or already exists, and that its field set matches what BooksModel2 read. Any caller that assigns booksModel() or getBooksModel() to a BooksModel2 variable will break and has to move to BooksModel. Adapters and view models that consume recommended books are the likely spots, so I'll search the project for remaining BooksModel2 references. GetBooksByCloudBookListIdQuery goes through a separate BooksModelReader helper, and its generic type probably needs the same update.

For testing, the useful check is that parsing a getRecommendBooks response with a BooksDto entry still produces a Fragments whose getBooksModel() is a non-null BooksModel. Its fields should be populated as before, for example id, name and difficultyId. It's also worth checking that Fragments equality and hashCode still behave for two identical responses, and that the other three queries map their fragments the same way.